The title-change callbacks on the pager tab view are named a and b, each overloaded twice, so implementers such as TitleColorListener cannot tell deselect, select, enter and leave apart. They should carry descriptive names so listeners are readable and hard to wire up wrongly.

TitleColorListener implements CommonPagerTitleView.OnPagerTitleChangeListener through four overrides: a and b taking (index, totalCount), and a and b taking (index, totalCount, percent, isRightToLeft). Only the bodies show what each one means. The two-argument a resets the title to tabNavigator.normalColor. The two-argument b applies tabNavigator.selectedColor and 15sp. The four-argument pair is empty. Going by that behaviour and the usual pager-indicator shape, I'm naming them onDeselected, onSelected, onEnter and onLeave. Keeping the short names and adding comments would leave the overload confusion in place. So the rename belongs in the interface itself.

Renaming the interface means CommonPagerTitleView's call sites and every other implementer have to move to the new names too. Any that are missed will fail to compile. That is useful, because it finds them all. The method bodies stay the same. I still need to check which call is enter and which is leave in the view, and not assume the mapping. A test should check that a deselect leaves normalColor on the title, and that a select gives selectedColor at 15sp.